Each time the remote frame is drawn, and each time the pointer is moved, a new rectangle object is created just to learn where the frame sits in the view. On every redraw this creates garbage in a hot path. The frame bounds should be available without allocating on each call.

Right now RemoteViewport.getFrame() builds a new RectF every time from the offsets, the scale and the remote size. FrameView calls it inside its drawing code and then copies the result straight into its own bounds field, so every frame drawn throws away one object. GesturePad.moveTo also calls it once per pointer move. I can compute into a caller-supplied rectangle instead: getFrame(RectF out) sets out and returns it. Returning it keeps call sites that just want a value short. FrameView can pass its existing bounds, so drawing no longer allocates. GesturePad has no rectangle to reuse, so it passes new RectF() for now. That is no worse than before, and it could hold a field later.

The math does not change. left and top stay integer offsets, and right and bottom are still left or top plus the scaled visible width or height. out is set in full, so stale values from an earlier call cannot leak through. A test should check that getFrame fills a supplied RectF with the same edges the old version returned for a few zoom and pan states. It should also check that the return value is the same object that was passed in.